When a messages request fails without a server error body (a network failure, an unknown error, or an error with no body), the screen's error state depends on a thrown exception instead of a proper message. Every failed response should report a readable error message.

The else branch in MessagesViewModel casts the response to NetworkResponse.ServerError, force-unwraps its body and casts it to BaseErrorResponse. Its own comment admits that anything else throws there and gets reported as Error by the handler above. So network failures, unknown errors and body-less server errors all surface through the exception path rather than through a message taken from the response. The same cast-and-unwrap pattern also sits in the blog details, settings, subscriptions, home, contact-us, update-profile and category listens view models.

I'd rather not patch each when-block with its own nested checks. Instead I'll add one errorMessage extension on the response in com.app.core.networking. It should cover ServerError with and without a body, NetworkError and UnknownError, and every view model will call it. That drops the BaseErrorResponse import here. Tests should pin down the message posted for each response kind, especially a null body.